The horizontal tab chooser adapter in the check-teacher component is hard to read and maintain. Its click callback and its item spacing rely on widget-library types and methods with opaque short names (c_2, a_2, b_2, and a method called a), so nobody can tell from the code what they do. Callers who set the click callback see the same unclear type. I want the adapter expressed through the library's readable click-listener and spacing/divider APIs, as other screens now use, with the same behaviour.

Today ChooseTabAdapter exposes adapterClick typed as c_2<T>. On a tab click it updates selectPos, calls notifyDataSetChanged, then calls a(...) on the listener with the item value cast to T and the position. The companion install function sets a horizontal LinearLayoutManager, adds an a_2 decoration built from two 10dp pixel values, two zeros and a b_2(0), and attaches a fresh adapter. None of these names says what it is. The listener and decoration types come from the pluginwidget recyclerview packages, whose readable counterparts live in listener and decoration packages.

I am swapping the imports to OnItemClickListener, SpaceItemDecoration and DividerDrawable. The callback becomes onItemClick, and the decoration call passes the same five arguments in the same order. Other screens such as TeacherSearchActivity and RemakeCardActivity build SpaceItemDecoration with DividerDrawable the same way, so this keeps usage consistent. I am leaving the logic alone, including the unchecked cast of commonAdapterBean.value to T, because this is a naming cleanup and not a behaviour change. I still need to confirm that OnItemClickListener<T> has onItemClick taking the value and the position in that order.

adapterClick is a public property, so any code that assigns it a c_2 or implements a() must move to the new interface. I still have to search the callers of ChooseTabAdapter and install, since they are not in this file. A test should check two things. Tapping a tab should call onItemClick once with that item's value and position and should update the selection. After install, the RecyclerView should have one spacing decoration with the same 10dp horizontal padding as before.